On the registration screen, choosing a prefecture/city (州市) and district (区县) from the spinners can crash the app or accept a bad selection. This happens when the selected entry is not a real data item, for example a placeholder, or when the list used for the check does not match what the spinner shows. Registration should validate the selection reliably and show the existing prompts instead of failing.

Right now, one validation path checks `zslist.get(zs.getSelectedIndex()) != null`. That looks up the selected index in a separate list, `zslist`, rather than in the spinner's own items. It then casts `zs.getItems().get(...)` to `SpinnerData`. If `zslist` and the spinner's items drift apart, the index can point at the wrong element or run off the end. The other two checks test `zs.getItems().get(...)` and `qx.getItems().get(...)` for `!= null` and then cast to `SpinnerData`. A non-null entry of another type, such as a placeholder string, would still pass and then throw a ClassCastException.

I'm replacing all three guards with `instanceof SpinnerData` on the spinner's own selected item. That covers null, since instanceof is false for null, and it also covers a wrong type, and it reads from the same source as the cast that follows. I'm not adding a separate type check after each null check, because that would only repeat the same test. The later `zsNode==null` checks become unreachable but are harmless, so I'm leaving them. A test should drive each spinner with a non-`SpinnerData` item and with a null item, and confirm that no exception is thrown.